When the orders list is shown embedded inside an instrument's page, it permanently strips the instrument-name sort column from the shared order sort keys. Afterwards the main orders tab sorts by the wrong columns. The embedded view should not change the orders tab's sort columns.

Right now, when `isEmbedded` is true, the fragment calls `Order.SORT_KEYS.remove("instrumentName")`. That list is shared, so the embedded instrument view mutates global state. Every later lookup of `Order.SORT_KEYS[orderType]` in any `OrdersFragment` then sees the list with that entry gone. This probably includes the non-embedded orders tab, where the index positions shift and the sort ends up on the wrong key. The removal also happens again on each pass through this code, although removing an absent element is a no-op.

I'll build a local `sortKeys` instead. In the embedded case it is a mutable copy of `Order.SORT_KEYS` with "instrumentName" removed, and otherwise it is the shared list as is. The two `SortableItem.sort` calls for `orders` and `DraftOrderRepository.orders` will index into that local list. The live-orders cache sort uses `sortBy` and stays untouched.

The fragment test should open the embedded list and then assert that "instrumentName" is still in `Order.SORT_KEYS`.